The small icons in the player sheet's action blocks, for the artist page ("歌手主页"), the album details ("专辑详情") and returning to the current queue ("返回当前队列"), get their ImageVectors from helper accessors such as C1.b_2.v(), w3.b_2.g() and a.a_2.l(). Those names say nothing about which glyph comes back, so a reader cannot tell whether each icon matches its label. The player sheet should show the standard rounded Material person, album and back-arrow icons, referenced in a way that makes the glyph obvious from the code. Size, tint and descriptions stay as they are.

Right now PlayerSheetContent builds three icon blocks. Each one calls Material3.Icon with a vector from an opaque accessor (C1.b_2.v(), w3.b_2.g(), a.a_2.l()), a size of 16 on its companion modifier, the onSecondaryContainer tint, and the flags 432, 0. The accessors' names are unclear, so nothing in this file shows that the artist button draws a person or that the back button draws an arrow. The same accessors are probably shared with other screens. w3.b_2.g() also sits behind the album placeholder in CloudSongItemRow, and a.a_2.l() behind the back icon in PlaylistPageContent, so it makes sense to move those call sites together.

I plan to take the vectors straight from the material-icons rounded set through their Kt getters with Icons.Rounded.INSTANCE as the receiver. That means PersonKt.getPerson, AlbumKt.getAlbum and ArrowBackKt.getArrowBack, plus the four imports. I'm not adding a local wrapper or another accessor class, because that would only bring back the indirection that causes the problem. The call shape stays the same: the description strings, the size of 16, onSecondaryContainer, and the 432, 0 flags all stay. So the only visible result should be the glyph, if the old accessors returned something else.

The material-icons dependency needs to be available to the module. The extended set probably matters here, because Album is likely not in the core icons, and the build configuration still needs a look. Once all callers are switched, I can check whether any accessor is left unused, but I won't delete any of them now. A useful test renders each block and asserts, by content description, that "歌手主页", "专辑详情" and "返回当前队列" each show the expected rounded vector at 16dp with the onSecondaryContainer tint.